In a chat's file record screen, a user can tap one file and then a second file before the first download finishes. Nothing currently checks that both taps are handled on their own. If the screen keeps only one pending download, the first file could stay unfetched or get the second file's result. We need a regression test for this flow. Each tapped file should end up downloaded, marked as fetched, and pointing at its own cached copy, so that a later change cannot quietly break quick consecutive taps.

The suite in MediaJobsTest already drives real flows against the test backend. It logs in with Backend.login, uploads through ImageUploader.upload, sends with ApiClient.postLeaveMessage, and polls with Backend.until. Nothing there covers the file record screen when two downloads overlap. That is the case I want to pin down. The user taps the first grid item, then the second, before the first has come back. If FileRecordActivity or whatever it uses to fetch keeps a single "current message" slot, the second tap could overwrite it. The first item would then never be marked fetched, or would get the other file's path. I still need to check how the activity tracks in-flight downloads. The test should state the wanted behaviour whichever way that turns out.

For setup, I log in as 13800000001 and start MainActivity. Then I upload two small text files, plan.txt and report.txt, with distinct contents. Each one goes through postLeaveMessage with type "0104" from 10002 to 10001, and I assert the flag is true. I relaunch MainActivity so the chat list syncs. I wait until MessageStore.queryMessages("10002", false) returns a session holding exactly two messages. Reading the store directly avoids depending on UI timing. It also means the file record screen has real data to show.

Next I launch FileRecordActivity with isGroupChat false and friendid "10002", and look up R.id.myGrid. I take the ChatMessage objects for positions 0 and 1 from the adapter before clicking. That way I hold the same instances the click handler changes. I call the grid's OnItemClickListener directly, twice in a row, with no wait in between. This reproduces "second tap before the first has come" reliably, which a performClick with layout would probably not. A null view should be fine if the listener only uses position. That still needs a look.

For the assertions, I wait up to 10000 ms for both messages to reach subType 3, which I take to mean fetched. Then I check that each getShareTitle equals FileSaver.cachePathOf of its own getShareUrl. That comparison catches a swapped result as well as a lost one. It also ties the check to the helper the app itself uses for cache paths, so I don't hard-code a directory. I need imports for FileRecordActivity, MessageStore and FileSaver.